Permission checks and runtime permission requests go through the in-house helpers `support.permissions.checker.PermissionChecker` and `support.compat.permission.PermissionRequest`. They should use the standard AndroidX equivalents, with the same behaviour, so the custom support layer can be dropped and the code follows the platform conventions.

In the file chooser handler, `hasPermissions` loops over the requested permissions and calls `PermissionChecker.checkPermission` from the in-house support package. It returns false as soon as one permission is not `PERMISSION_GRANTED`. When permissions are missing, the chooser path calls `PermissionRequest.requestPermissions(activity, permissions, 1)` and then hands null to the file path callback. I am replacing these with AndroidX `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. AndroidX already ships both, so there is no point writing a new wrapper. I keep request code 1, and I keep the null callback right after the request.

The same switch is needed in `DeviceUtil.hasPermissions` and in the two `WebBridge` request calls, which use codes 100 and 101. Other references to the old support packages probably exist and still need a search. One edge case: the AndroidX checker can also report a denial through app ops, not only through the manifest grant, so I should confirm that the `PERMISSION_GRANTED` comparison still means what we want. A test should check that `hasPermissions` returns false when any permission is denied and true when all are granted. It should also check that a denied chooser request fires request code 1 and delivers null.